The search bar in the correspondence-unit picker wires its live search through calls with opaque names such as x0.k, Q, b, c, a, f and an event type p1 read through d(). Nobody can tell what the chain does, and it does not read as the standard RxBinding and RxJava API. I want the chain expressed in those libraries' public names. Behaviour stays the same: debounced search on every typed change, disposed with the activity.

Today the activity turns the search bar into a stream with x0.k(searchBar). It applies Q, a 300 millisecond b, a scheduler via c, another scheduler via a, and subscribes with f using an EmptyRxObserver over p1. In onNext it reads textChangeEvent.d() and passes the string to search. Later, the tank-loading chain applies ApiCompose.rxIoSchedulerHelper() through .a. The single-letter names are unclear. Read against the library, they correspond to RxTextView.textChangeEvents, skipInitialValue, debounce, subscribeOn on the io scheduler, observeOn the Android main thread, subscribeWith, and TextViewTextChangeEvent.text(). The helper call is a compose.

I will rewrite the chain with those public names and swap the p1/x0 imports for RxTextView and TextViewTextChangeEvent. I am not restructuring it, for example with switchMap or by moving search off the main thread. The goal is readability with identical behaviour. The subscription is still handed to addDisposable, and the skip of the initial value stays, so opening the screen does not fire an empty search. The .b subscription after compose keeps its form here. The sibling activities using the same search-bar pattern need the same treatment, and I should also review any other leftover calls with unclear names in those chains.

A test should check a few things. Typing fires exactly one search after a 300 ms pause, with the current text. The initial empty value is ignored. Results are delivered on the main thread. The tank list still refreshes, and the loading dialog still closes on both success and error.